Networking helpers are split across packages: ServiceManager lives under the engine package and RxJavaUtil under the general utils package. Callers such as the password-change model need to use one consolidated networking utility location, so that server address handling and Rx scheduling are found and maintained together.

Right now the password-modification model in the me module imports ServiceManager from core.engine.engine and RxJavaUtil from app.utils. It uses them to obtain UcService and to apply schedulers, and its results go to MeModifyPwPresenter. These helpers are being gathered into a core.net.util package. There, RxJavaUtil applies io-thread subscription and main-thread observation, and it also unwraps ResponseModel. ServiceManager exposes the server address that other screens and the test ServerRule rely on. Once they move, the old imports here will no longer resolve, so this file has to point at the new package.

I'm only changing imports, so this model's behaviour should stay the same. AESUtil and ThrowableUtil stay in the engine util package. Other callers, such as the els activity and the Glide-related code, need the same import update. Probably a test that runs this model against the ServerRule-backed server can confirm the change-password flow still reaches the presenter.